The settings screen has tests only for the account section: logging out and related flows. Nothing checks that the user's choices are saved and shown again. Those choices are the POI limit, the search range, photo labels, advanced mode and the category selection. Nothing covers "restore defaults", or where the screen goes when it is closed. It should return to the camera view only when it was opened from there. These behaviours are easy to break without anyone noticing. Coverage should show that each choice persists at once, survives reopening, resets correctly, and that confirm and back navigate correctly.

The existing settings test class drives the screen with Robolectric. It already covers the logout path: after logout the persisted LoginResult under Costanti.ACCESSO is null, LoginActivity is started next, and the activity is finishing. What it does not touch is the bulk of the screen. That means the seek bars for the POI limit and range, the photo-label checkbox, the "avanzate" toggle with its category list, the default-settings button, and how confirm and back leave the screen. I want two more tests that exercise these through the views, the same way a user would.

For persistence, I read back the stored Impostazioni straight from the persistent model under Costanti.SETTING. That way the test checks what is actually written, not what the activity keeps in memory. A small helper for that, plus one that reads a TextView's text by id, keeps the assertions short. I open the screen the way the app does: build MapsActivity, click buttonSettings, and reuse the started intent. That makes any extras the map passes part of the scenario.

Then I choose values that hit the edges. Setting seekBarLimit to progress 0 should show "1" and save a limit of 1, so the lower bound maps to one POI, not zero. Setting seekBarRange to 6 should show "2 km" and save 2000 metres. I click the photo-label checkbox, turn on advanced mode, and check that simpleLayout becomes INVISIBLE. Next I take the first row of the categories ListView from its adapter and click its rowtext. That should deselect the first category, which I expect to be CategoryType.HISTORY. All of this should already be in storage without pressing confirm, which is the "saved at once" point.

To check the round trip, I build a second SettingsActivity from the same intent. It should show progress 6, the label "2 km" and the checkbox ticked, so the screen reads its state from storage. On that second instance I press defaultSettingButton and assert what is stored afterwards: limit 5, range 250, photo labels off. Those defaults come from the app's own reset, and the test pins them so a change to them is deliberate.

Navigation is the second test. A plain launch with no extras, followed by buttonConfirm, should finish the activity and start nothing. Launched with Costanti.FROMAR set to true, onBackPressed should start SampleCamActivity and finish the activity. The camera intent should carry "samples/radar/index.html" under SplashScreenActivity.EXTRAS_KEY_ACTIVITY_ARCHITECT_WORLD_URL and true under EXTRAS_KEY_ACTIVITY_IR. This pins that the AR world is reloaded with the right URL, not just that some activity opens. The new camera test class builds SampleCamActivity from the map's intent and expects "load: samples/radar/index.html", so the two agree on the world URL.

The new assertions need imports for Intent, View, CheckBox, ListView, SeekBar, assertFalse, CategoryType and Impostazioni. One edge case still needs a look: state written by the first test could leak into the second. The class's existing @Before probably resets persistence. I should confirm that, so the first test's saved settings and reopening don't depend on test order.